The area picker screen has several lifecycle and correctness problems. When a result is chosen from the detailed search list, the returned "baiduaddress" name comes from the other list, so it can disagree with the latitude and longitude sent back. Every keyword search starts a background thread that never ends. Re-initialising location adds another client and listener without stopping the old one. On leaving the screen, some search objects and listeners are not released. The name should match the chosen coordinates, and searches, location and listeners should stop cleanly so repeated use and exit don't leak threads or keep callbacks firing.

In the item click handler the coordinates come from dateilDateList when searchType is 1 and from dataList otherwise. The address, though, is always read from dataList at the same position. In detail-search mode that gives a name from a different list, or an index that may not fit dataList at all. The name should come from whichever list supplied the coordinates. So I select the list by the same searchType test, since both values are meant to describe one entry.

changeMarker starts a thread, calls Looper.prepare, fires searchNeayBy and then sits in Looper.loop. Nothing ever quits that looper, so each search leaves one thread parked forever. I keep a volatile reference to the current search Looper. Before a new search installs its own, it quits whichever one is stored. onGetPoiResult quits it too, because once the result has arrived the thread has no more work. A quit-and-clear helper reads the field into a local, nulls the field and then quits the local, so a later caller finds the field empty and doesn't quit the same looper again. I thought about using a single HandlerThread. Keeping the existing thread-per-search shape and just ending it is the smaller change. One case I still have to check is a result arriving for an old search after a newer one has started. In that case the helper quits the newer looper, which is probably tolerable because that thread is only waiting.

When location is initialised again, the old mLocationClient keeps running with myListener still registered, so callbacks can double up. Before creating a new client I unregister the listener and stop any existing one. onDestroy gets the same unregister. It also needs mSearch.destroy() next to mPoiSearch.destroy(), and a final quit of the search looper so no thread outlives the activity. The mSearch field and its setup live elsewhere in the class; I still need to confirm it is always initialised before onDestroy runs, since the new call isn't null-guarded.

Tests should pin several things. In detail mode the returned baiduaddress matches the name of the dateilDateList entry whose coordinates are returned. Running several searches in a row leaves at most one search thread alive. Re-initialising location leaves exactly one registered listener. After destroy, no location or search callbacks arrive.